StatusDialog is configured under several different property names across the app: showCancelButton vs isShowNegativeButton, dismissOnTouchOutside vs cancelable vs dismissible, and more. The call sites need to use one consistent set of names, so that every dialog is configured the same way and the code is easier to maintain.

In ReceiptPromotionCallbacks, two StatusDialog call sites set showCancelButton and dismissOnTouchOutside. One is the "returned again" question dialog; the other is the trunk time-limit dialog. Other callers reach the same settings under different names: isShowNegativeButton, cancelable, dismissible, positiveTextRes, positiveButtonTextRes and onPositiveClick. The dialog is moving to a single vocabulary: showNegativeButton for the second button, cancelableOutside for whether it closes from outside, positiveButtonRes, and confirmAction. Each site here maps directly. showCancelButton becomes showNegativeButton with the same boolean. dismissOnTouchOutside becomes cancelableOutside, still false.

I am renaming at the call sites rather than keeping aliases on the dialog, because aliases would keep the split alive. The values stay as they are, so behaviour should not change. The question dialog still shows its negative button and the trunk dialog still hides it. One thing still needs a look: whether cancelableOutside covers both back-press and touch-outside the way the old flags did. A test should check that both dialogs still show the same buttons and cannot be dismissed from outside.